Other screens can open the search page only empty. When they already know what the user wants to find, the user has to type it again. The search deep link can open the page already searching for a keyword. In-app code should be able to do the same, and the result should behave exactly like the deep link.

Today the companion of SearchActivity has a single start(context). It launches the activity with a plain Intent and no data, so the page opens empty. The deep link, though, already arrives with a keyword query parameter on a "search" path. Rather than add a new extra and a second code path in onCreate, I want an overload of start that takes a keyword. It builds the same kind of Uri with Uri.Builder, using path "search" and appendQueryParameter("keyword", …), and sets it as the intent's data. Whatever parses the deep link then handles both cases.

That Uri has no scheme or host, so I still need to check that the parsing only reads the query parameter and does not match on scheme or host. appendQueryParameter encodes spaces and symbols, and a test should pin down that such a keyword reaches the search unchanged.

I'm naming the companion navigator, so any Java caller that uses SearchActivity.Companion needs updating. trackMenuItem now takes only the item, so the call in onOptionsItemSelected drops the activity argument.